The update and expertUpdate methods on the session facade interfaces take parameters named checkOnly, recalculate/reCalculateDossier, source and force/silent. Their Javadoc says source is only used for logging and recalculate triggers re-calculation. Neither the names nor the docs match what callers actually control: keeping changes despite errors, keeping changes despite delete warnings, and which form to return. Callers misread the contract, so the signatures and documentation need to describe the real behaviour.

Right now SessionFacadeService.update is declared as update(modelItems, checkOnly, recalculate, source). Its doc says checkOnly has no explanation, recalculate may only be set after model items change, and source is for logging. expertUpdate adds locale and a boolean the doc calls force. DemoSessionFacadeService mirrors this with reCalculateDossier and a boolean silent. The arguments actually mean other things. The first boolean is whether to keep changes when a changed item shows an error. The second is whether to keep changes when they produce delete warnings, since otherwise they are undone and the warnings returned. The string is the form key the display info is built for. The last expertUpdate boolean is whether to touch items. I am renaming rather than adding new parameters because the types and positions stay the same. Existing callers compile unchanged, and only the meaning is made explicit.

I rename to errorForced, deleteForced, key (formAccessKey in expertUpdate) and touchItems, and rewrite the Javadoc to match. Both interfaces get the same treatment so they do not drift apart. Implementations of both interfaces probably also need their parameter names and any comments brought in line. Argument order has to stay exactly as it is. A test should confirm that a delete-warning update with deleteForced false is undone and returns the warnings, while true keeps it.